The game scene buries several magic numbers: the seconds of reward time granted per unsolved word, the number of the final level, and the duration of the score animation. The same values also appear in other parts of the game, so changing any of them (for example, adding levels past the current last one) means hunting down every copy and risking a mismatch. The animation helper also takes a duration argument but ignores it. The values should come from one shared definition, and the helper should honour the duration it is given. What players see should not change.

Right now JuegoScene multiplies `modo.getCantidadPalabrasSinResolver()` by a literal 45 in two places. One builds the "+time" reward text, and `touchEventVideo` grants the reward through `setRecompensaTiempo`. If those two ever diverge, the player is shown one reward and given another. The pause dialog disables the continue button by comparing `nivel.getNumero()` to a literal 876. EstadisticasDAO divides by that same 876 to compute the completion percentage, so the two have to move together. Elsewhere, PuzzleActivity repeats 1024x1820, and CrearNivel uses bare mode numbers, which is the same kind of problem.

I'll point the per-word seconds at `Nivel.SEGUNDOS_POR_PALABRA` and the last level at `InicializacionJuego.ULTIMO_NUMERO_NIVEL`. The level count belongs with game initialisation, and the statistics DAO can reference the same symbol. I considered a JuegoScene-private constant, but that would not let EstadisticasDAO share it, and sharing it is the whole point. For `animate`, the `millis` parameter exists but the body divides a hard-coded 1500 by `cantidadFrames`. The fix is to divide `millis` instead. Both callers pass 1500, so frame durations stay the same; the doc comment should say so. The example of going from 5 to 25, which gives 21 frames of 71 ms, still holds.

Edge cases: `cantidadFrames` is `|target - current| + 1`, so it is at least 1 and the division is safe. When it is exactly 1, nothing starts, as before. Integer division still truncates, now on `millis`. The last-level check stays an equality test, so only the single final level disables the button. A later level would no longer match 876, and the button on level 876 would then stay enabled. That is the behaviour we want once the constant is updated, though it is probably worth checking that `touchEventNextTerminado` copes at the new end. The type of `SEGUNDOS_POR_PALABRA` should be an int so the product with the word count still passes to `getTiempo` and `setRecompensaTiempo` without casts. That needs a look where the constant is declared.

A test should pin down that the displayed reward string and the granted reward use the same per-word value for a given unsolved count. It should check that continue is disabled only on the level equal to the last-level constant, and that `animate` splits the passed `millis` across frames. A test could pass something other than 1500 and confirm each entry is `millis / cantidadFrames`.